Tapping the subscription button goes down the wrong path. A user whose purchase is already registered gets their purchases synced again, while a user whose registration failed only gets their server record updated. The failed sync is never retried. Unsent purchases should be resent, and registered users should just have their record updated.

In onClick, syncFailed is read straight from IS_PURCHASE_REGISTERED with a default of false. The name and the log line ("Is subscription unsent") mean the opposite of that flag. So a stored true, meaning registered, marks the sync as failed and triggers a resync. A stored false, meaning the registration never reached the server, goes to the user-record update. The fix is to negate the read. I also change the default to true so that a missing key still leads to the record update, as it does today. Keeping the false default with the negation would send every user without the key into a resync.

I'll rewrite the comment to match. The log line stays, and so does the progress dialog shown before either path, which the callbacks dismiss. A test should check three cases: a stored false leads to a resync, a stored true leads to the record update, and an absent key behaves like a stored true. The activity-level flow should end with IS_PURCHASE_REGISTERED set and the progress dialog dismissed. Whatever code sets the flag after a resync still needs a look.